The disconnect action for test sessions still writes its progress and failure notes to the action log through the older call. The rest of the Tcl layer now logs one way, and this action should match. It should keep the same messages and the same success and failure behaviour.

DisconnectTestSessionAction.execute writes "DTSA.execute", "TS.disconnect", "TS OK" or "TS Failed to disconnect: " plus the error through ActionLog.add. In between it drives progress and calls sendCommandSessionReqMessage(6, testSession.runId, 2000). GetAction and PerformCommandTestSession (which used ActionLog.record) are moving to ActionLog.log, and TsApi already uses it, so this class has to move as well or it drifts from the shared logging API. I could keep add as a delegating alias, but that leaves two names for one thing, and the sibling actions are switching directly. So I am switching each call site here to log. The message text, the order of the calls, the 2000 ms wait, and returning false on failure all stay as they are.

I still need to confirm that ActionLog.log takes a single String. I also need to grep the remaining command actions for add or record calls that were missed. A test should run execute once with a succeeding send request and once with a failing one, then check the exact logged strings and the boolean result.